The response builder class for the `Response` message does not build against the stock protobuf runtime. It carries many overrides with odd numbered names, such as `clear_4`, `clone_5`, `mergeFrom_4` and `build_2`, that match no method in the library. It also has duplicate same-signature methods that differ only by return type, a constructor path nothing appears to use, an oddly named factory, and a read of a field on `Response` that this class cannot reach. The builder should compile cleanly against the real `GeneratedMessage.Builder` API and behave the same for building, merging, clearing and cloning responses.

Today `ResponseBuilder` extends `GeneratedMessage.Builder` but declares a mix of methods the library does not define. It has `build_2`, `buildPartial_2`, `clear_3`, `clear_4`, `clone_2`, `clone_5`, `getDefaultInstanceForType_2`, `mergeFrom_2`, `mergeFrom_4` and `mergeFrom_5`, all marked `@Override`. None of those names exist in protobuf, so each annotation is a compile error. Beside them are real names declared twice with only the return type changed. `clear()` is declared to return `Message.Builder`. `mergeFrom(Message)` returns `Message.Builder`, and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returns `MessageLite.Builder`. Java cannot hold two methods with the same parameters in one class, so these have to be one method each. Where the numbered names come from is unclear, but all of them except `getDefaultInstanceForType_2` delegate to the same handful of private helpers: `clearFields`, `cloneResponse`, `mergeFromMessage`, `mergeFromStream`, `buildChecked` and `buildPartialResponse`.

My plan is to keep one override per real library method and give each the narrowest return type the library allows. That means `clear()` and `clone()` return `GeneratedMessage.Builder`, and both `mergeFrom` overloads return `AbstractMessage.Builder`. `getDefaultInstanceForType()` returns `Message`. The `MessageLite` variants of build, buildPartial and getDefaultInstanceForType can go, because the `Message` versions already satisfy the interfaces through covariance. Once nothing refers to the `MessageLite` import, it goes too. I prefer this to renaming the numbered methods one by one, since that would still leave duplicate signatures behind.

The internal calls change as well. `clearFields` calls `super.clear_4()` and the non-Response branch of merge calls `super.mergeFrom_4(message)`. These become `super.clear()` and `super.mergeFrom(message)`. Because they go through `super`, they reach the library's own clear and reflective merge and do not recurse back into this class's overrides. I'll check that the library's generic `mergeFrom(Message)` does not in turn call the overridden `mergeFrom(Message)` on this builder for a non-Response message. If it did, that would loop.

Two `Response`-facing pieces need care. `alwaysUseFieldBuilders` is read as a static field through `Response`. It is probably the protected static on `GeneratedMessage`, and a builder class that is not a `GeneratedMessage` subclass cannot reach it that way. I'll give `Response` a small package-visible `useFieldBuilders()` accessor and call that from `maybeInitFieldBuilders` and from the items branch of the merge. The factory `access$2400` has a name nobody would choose on purpose, so it becomes `create()`, and every caller, probably `Response.newBuilder()` and friends, has to follow. The `BuilderParent` constructors, including the one with an ignored byte, look unused. I'll search for callers before dropping them, and if nested-builder support needs them later they can come back properly.

Edge cases: `clone()` now overrides the protected `Object.clone` as public, which is allowed and is what protobuf builders do. Merging another `Response` with items still has to handle both the plain-list path and the field-builder path. Clearing must still reset every field to its default and clear the matching bits in `bitField`. The other message classes that come with this work, `ResponseItem`, `RankTable` and `AliPaySignResult`, follow the standard generated shape, so the builder should match that convention too.

Tests should pin down the following. A default builder builds a `Response` with empty text, detail, summary and description, `ResponseType_None`, `ErrorMessageLevel_INFO` and no items. `clear()` after setting fields returns to those defaults. `clone()` gives an independent copy. `mergeFrom` with a `Response` copies set fields and appends items, while with a different message it takes the generic path without looping. Serializing and parsing back through the stream `mergeFrom` gives an equal message. Also worth covering is the case where field builders are forced on, so the items builder path runs.